When picking a bundle from the toolbar fails to stop the running bundle or to start the chosen one, nothing tells the user. The failure is swallowed and the button and title just stay as they were, so the user has no idea why the click did nothing. Failures should show an error message naming the button's localized label along with the exception text. The internal record of which bundle is running should also stay accurate after a failure.

In startBundle, the catch blocks for BundleException just return, so failures are invisible. There is also a bookkeeping problem in the switch path. When the earlier bundle is stopped, startedBundle is set to bndl before bndl.start() runs. If that start throws, startedBundle points at a bundle that never started, while the old one is already stopped. The first-start path has the same flaw, because startedBundle is assigned before start(). I will assign startedBundle only after start() succeeds. In the switch path I will set it to null right after stop(), so a failed start leaves it at null rather than pointing to either bundle. A failed stop still leaves it pointing at the old bundle.

For reporting, I will call the existing dialogMessage with JOptionPane.ERROR_MESSAGE, using getResourceString(btnName) as the title and e.getMessage() as the text. Then I return as before, so the button and desk title stay unchanged. The sibling class with the same toolbar logic gets the same dialog calls, and its catch comment has to be updated to match. A test should make start() throw on the second bundle and check three things: startedBundle is null, the title is unchanged, and an error dialog was requested.